When the app can no longer decrypt a stored refresh token, for example one encrypted with another device's key, the user gets no "enter password" notification. They should be prompted to re-enter their password, just as when the server revokes the grant.

In the Authenticator, requestAccessToken reads the stored refresh token and decrypts it with EncryptHelper. If there is nothing usable, it throws AuthenticationException with ERROR_CODE_BAD_AUTHENTICATION and the bare message "No refresh token". That same message covers two cases: no token was stored, or a token was stored but could not be decrypted. The handling that leads to sign-out and the re-enter-password notification probably looks for "invalid_grant" in the message, as a server refusal would carry. So this case never reaches that path. I will prefix both messages with "invalid_grant" rather than add a separate route. I will still keep the two causes apart in the text: "No refresh token" and "Perm.NOT_DECIPHERABLE".

The test signs in and overwrites the account's refresh_token user data with an unreadable value. It then revokes tokens on the mock server, probably so the cached access token stops working and a new one has to be requested. After a pull-to-refresh, it waits for the enter-password notification, taps it, and checks that the screen shows the account's email.